On the special exercises screen, tapping submit before the questions have loaded, or after a reply that carries no question list, crashes the app. The same happens with "check answers" on the subject screen. Grading with no questions should simply grade nothing, and the screen should stay up instead of crashing.

In SpecialExercisesActivity, loadSubjects tests `specialExercisesBean?.result?.isNotEmpty()!!`. When the bean or its result is null, the safe call yields null, and the `!!` turns that into a crash. checkAnswers loops over `1..specialExercisesBean!!.result.size`, so it crashes whenever submit is tapped before a bean arrives, or when the result is null. SubjectActivity has the same pattern in initAnswerBeans and markAnswers, so I am fixing both screens together.

I could return early from checkAnswers when there is no data. Instead I use `result?.size ?: 0` as the loop bound. A range of 1..0 is empty, so the loop body, which still uses `!!`, never runs without data, and the rest of the method behaves as it does with zero questions. For the load check, `== true` treats a null result as empty. A test should submit before loading on both screens, then again after feeding each one an empty SpecialExercisesBean. It should assert that no error appears and that the activity is still on top.